The two helpers in DataUtils that copy a VariantArray into a VariantWriter and a VariantObject into a ValueEditor have misleading names and parameter names. Both the methods and their destination argument are called "size", so every caller reads as if it were measuring something rather than copying. The wanted outcome is names that say what the helpers do, with no change in behaviour.

Today readSize walks the array with an IndexedValueWriter into the writer and returns writer.size(). readSizeByKey walks the object with a KeyedValueWriter into the editor and returns editor.commit(). Both return 0L when either argument is null. The return value is incidental: every call site I know of (the JSON and Bundle writers and editors, PreferencesEditor, and the copy() methods of CursorRow, PreferencesStore and JsonVariantObject) ignores it and only wants the copy. I'll rename the methods to copyArray and copyObject and rename the parameters to writer and editor, keeping the signatures, return values and null handling unchanged.

An alternative is to change the return type to void, since nobody uses the result. That would be a semantic change, though, and it would alter the documented contract. A pure rename keeps the risk minimal. All of those call sites must be updated at the same time, along with the Javadoc text. Existing tests, if any, should still pass. A test worth pinning down is that a null writer or data still yields 0 and copies nothing.